The data repository no longer agrees with the types and call spellings the rest of the project now uses. Sample and series reads still return the old point types, and the grouping loop casts each series entry to the old bucket type. Interval summaries are built with the old data-source holder. Some callers also reach the uid operation through a `request(filter, uid)` spelling that does not exist here. The repository should expose these reads under the current types and accept that spelling, so that callers and the surrounding permission, migration and fetch code build and run together.

Right now `readSampleData` is declared to return `SampleDataPoint` and `readSeriesData` to return `SeriesDataPoint`. The grouping loop casts each element of `spec.groupings` to `SeriesBucket`, and the interval summary path passes `new DataSourceHolder(this)` into `readRecords`. The other modules have moved to `Sample`, `StatisticsRecord`, `SeriesSummary` and a query strategy object for interval data. So the repository is the piece still speaking the old vocabulary, and its callers no longer line up with it.

I want to change the signatures and the cast in place rather than add adapters or keep the old types alongside. An adapter would leave two names for each concept in this file, and every caller would still have to choose between them. The SQL building inside both read methods stays as it is. Only the declared result types change, so I still need to confirm that the objects those methods construct really are the new types. If they are not, each method's `return` needs a look. The same goes for the iterator cast: if `spec.groupings` still holds the old bucket type anywhere, the cast fails at run time rather than at compile time. I should check what populates it.

For callers that use the `request(filter, uid)` spelling, I add a thin entry point next to the existing uid operation. Its doc comment calls it a read of one interval record. It would forward to `deleteRecordsByUid`, though, so I must verify which operation `PermissionOperation` variant 6 really performs before I settle the name and the comment. I don't want a read-looking call to remove data. In the access-period block, the value taken from `ApplicationInfoTable.findOrPlaceholder(...)` feeds the -1 "no limit" check. Whatever field I read there has to be the stored duration and not some other attribute of the record, so that also needs a careful look against the record type.

A test should read a known sample uid and a series uid and assert that the returned objects have the new types with the expected fields. It should run an aggregate spec with series groupings so the cast is exercised. It should check that an app with a stored duration of -1 gets no access-period filter while a finite duration does. Finally, it should call `request` with a uid and assert the record survives.